The about screen and several neighbouring classes carry clutter that lint and the IDE flag. There are unused imports, locals that are assigned but never read, and throwaway temporaries. We want this tidied so that the warnings stop hiding real issues, with no change to behaviour.

In AboutFragment, the update click handler builds apkUrl, parses it into a local apk_url, and passes that local straight to intent.setData. The license-display method pulls binding.aboutUpdate into a Button named aboutUpdate that nothing after it reads. That unused local is probably the only use of the Button import, so I drop the import along with it. I also pass Uri.parse(apkUrl) inline. Both edits only remove dead or redundant code. The URL format, the substring(1) on filePath and startActivity all stay as they are.

The same pattern shows up elsewhere. MainActivity has the same Uri temporary and a redundant cast to UpdateVersionItem. InventoryFragment has an unused button local. NetWorkActivity has redundant findViewById casts and unused ArrayLists. I clean those in the same pass. There is no new behaviour to test. The check is that the project still compiles and that tapping update still opens the same download URL.